The file access activity no longer builds. Its database provider import points at a package that no longer exists. Its `onError` override also no longer matches the `StatusListener` callback, which now passes a nullable error string. The activity must compile again and keep handling errors as before.

The activity imports `DatabaseProvider` from `app.database`. Another file that uses the same provider is being moved off its old `db.DatabaseProvider` import to `database.AppComponentProvider`, aliased as `DatabaseProvider`. I'll take the same approach here: import `AppComponentProvider` under the old name through an alias. That keeps every `DatabaseProvider` reference in the activity unchanged and avoids a rename across the file. It is probably worth checking that the members this activity calls exist on `AppComponentProvider` with the same signatures.

`onError(error: String)` has to become `onError(error: String?)` so it overrides the `StatusListener` method, which probably now declares a nullable parameter. The body checks `ViewerUtils.isNetworkConnected(this)` and then decides whether to ignore the error or tear down the session. I still need to check any use of `error` later in the body, since a null message must not crash when it is logged or shown. A test should call `onError(null)` both online and offline and confirm the existing online and offline behaviour still holds.